A write through BleClient can fail without the caller ever hearing about it. If the Bluetooth stack refuses the write outright, for example because another GATT operation is still pending, nothing is reported. If the write completes with any status other than GATT_SUCCESS or GATT_FAILURE, such as 133, nothing is reported either. Callers waiting on their write callback hang. Every failed write should reach the callback as failure code 5. Separately, when the expected service or characteristic is missing after connecting, the client should always release and mark the connection failed, even when no connect callback is registered.

Today the write path sets the characteristic value, calls gatt.writeCharacteristic and discards its boolean result. The comment claims the outcome only ever arrives through onCharacteristicWrite, but a refused write never produces that callback, so the caller's write callback is left waiting. In onCharacteristicWrite itself, only GATT_SUCCESS and GATT_FAILURE are handled. Any other status, including common ones like 133, falls through both branches and is dropped.

I will check the return value of writeCharacteristic, and when it is false and a writeCallback exists, report onFailed(5) straight away. That keeps code 5 as the single "the write itself failed" code instead of adding a new one for refusal. In onCharacteristicWrite I will turn the GATT_FAILURE branch into a plain else, so every non-success status reports 5 on the main thread as before. I could list more known status values, but any non-success status means the write did not land, so a catch-all is simpler and cannot miss an unlisted code. The immediate failure is called synchronously on the caller's thread rather than posted through MainThreadRunner. That is probably fine because write is normally invoked from the app side, but it is worth keeping in mind.

While in this class I also want to fix the service-discovery failure path. When the NUS service or its receive characteristic is missing, release() and the CONNECT_FAILURE state are applied only if connectCallback is non-null, and the return sits inside that check. With no callback, the code carries on and dereferences a null mOtaService or characteristic. Release, state change and return have to happen unconditionally, with only the notification guarded.

The existing write-failure test should widen to pin this down. After GATT_FAILURE it should deliver status 133 and expect a second "write failed 5". It should then connect to a device with a full service and make the shadow's writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY, expecting a further "write failed 5" before the adapter-disabled case still yields "write failed 1". The earlier codes 6, 2 and 3 must stay unchanged, and renaming the test to reflect "what went wrong" rather than "what is missing" fits the broader scope.